Each time the fifth resolution screen comes back to the foreground, the remarks field gains another text-change listener, so the remarks handling runs once per resume. The handling should run exactly once per edit, however often the user leaves and returns.

In onResume, fifthResolution calls remarksText.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones, so after several pause/resume cycles the EditText holds a stack of identical watchers. Each keystroke then fires the remarks logic in afterTextChanged several times. That logic is probably intended to run once per change. The cause is simply registering in onResume with no matching unregister.

I keep a reference to the watcher in a private remarksWatcher field. At the start of onResume I call removeTextChangedListener with the old watcher, then build the new one and add it. On the first resume the field is null. Removing null from the EditText's listener list should just find nothing, but that still needs a quick check. Registering once in onCreateView would also work, but staying in onResume keeps the current timing. A test should pause and resume the fragment several times, type into remarks, and assert that the afterTextChanged effects happen only once.